The test host's wait-for-quiet loop only watches the main looper and system activity. It therefore treats the app as settled while the DodSdk is still making server calls on its own background thread. Tests then go on too early and check state the SDK has not delivered yet. The host should keep waiting until that SDK work is also finished.

The loop in Host advances the main looper by the real elapsed time and resets quietSince whenever systemRound() reports activity. Once nothing resets it for long enough, the loop returns. The SDK does its server calls on a separate looper thread reached through DodSdkEngine.getDodApiHandler(). The loop never looks at that looper, so a pending or running request there does not count as busy. The host can then declare quiet in the middle of a call. I want a check, next to systemRound(), that counts the SDK thread as busy.

The handler can be null before the SDK starts, and that case should count as idle. Otherwise I ask the Robolectric shadow of the handler's looper whether it is idle. I will not idle or drive that looper from here: it is a real thread that runs its own work, and I only need to observe it. I should still check whether isIdle() on a background looper reflects work it is currently executing, or only work queued and due. A test should confirm that waiting-for-quiet does not return while an SDK server call is still in flight.